The folder-load callback still calls the fragment's old resource-list accessor and the resource manager's old `loadResources` method. The fragment and its cache type are being renamed, so this callback has to use the new names. The folder-loading flow should keep working exactly as it does now.

Right now the callback hides the wait view. It then empties the fragment's shelf list through `getResources` and copies the incoming resources into it, notifies the folder adapter, clears the incoming list, and asks the resource manager to `loadResources` for the host activity. After that it copies the shelf list into a temporary list, clears it, and updates the empty tip. The fragment's resource manager is becoming a `FolderCache`, and other callers, such as the friends-data callback, are moving to `requestSync`. So this callback has to switch to `requestSync` and to the fragment's `getLoadedResources` accessor, or it won't compile.

I'm only changing names, not the order of steps. The order matters: the shelf list is replaced, not appended to, before notify, and the incoming list is cleared only after copying, because it may be the same backing data. I still need to confirm that `FolderShelfFragment` exposes `getLoadedResources` and that `FolderCache.requestSync` takes an activity. A test should check that the shelf holds exactly the new items after a reload and that a sync is requested.